The shared event helper and the mobile-recharge operator helper have names like `z1_2` and `g_2`, and methods like `d`, `c`, `b` and `a`. At every call site, including the transaction details screen, nobody can tell what a call does. Examples are whether it fires an update, registers a listener or picks an icon. Both helpers and their methods should carry descriptive names, with behaviour left unchanged, so readers can follow the code.

In the transaction details screen, `z1_2.d(7)` is called right after `presenter.recordView()` or `presenter.loadDetails(...)`. Elsewhere, the transaction history screen registers for event 7 with `z1_2.c(this, observer, 7)`. So `d` posts a numbered event and `c` subscribes an observer to one or more event numbers. `HomeLiveDataObserver` uses `z1_2.a(pass, n)` to test which event arrived. For mobile recharges, the screen sets the logo with `g_2.d(g_2.b(transactionDto))`. That resolves an operator from the transaction and then maps the operator to an icon resource. Other places call `g_2.c(item)` on a list item instead, so `b` and `c` are probably the same lookup for two input types.

I want real names: `LiveEventBus` with `signal`, `observe` and `isOfType`, and `RechargeOperator` with `of` and `iconRes`. I could add a readable wrapper around the existing helpers instead, but that would leave the cryptic class in place and give two ways to do one thing. Renaming outright is simpler. Every importer has to move at the same time, including the network receiver, the OTP screens, the message fragment, `UserSession`, the main activity, the list adapter and the click listener. The two lookups become overloads of `of`, so each call must still resolve to the right overload for its argument type.

Because the event numbers stay the same, nothing should change at runtime. A test should confirm three things: `signal(7)` from the details screen still reaches the history screen's observer, `observe` still returns the same boolean that gates page loading, and a mobile-recharge transaction still gets the same icon from both the DTO and the list item.